The goods screens observe GoodsViewModel through fields named f, Z and r, alongside inconsistent names like addCartSuccess, addCartsResult and historyPage. Nobody can tell from the call site what data each one carries. The LiveData fields should have descriptive, consistent names so the list, history and add-to-cart observers stay readable and maintainable.

In the goods list activity, initObserve subscribes to viewModel.f and viewModel.Z, and both feed editData. The comment says these are the category results and the footprint results. It also subscribes to viewModel.r, a Boolean that bumps the tapped row's cart count by one. The single letters say nothing. The same view model also exposes differently named add-cart results that other screens observe (addCartSuccess, addCartsResult, r). I want one clear name per stream, so I'll use goodsList, history and addCartResult. The behavior of the observers stays the same. Only the field they read changes.

The view model is shared, so renaming its fields breaks every observer. Home3Fragment, CollectionActivity, ThreeLevelDataFragment, CouponGoodsListFragment and PromotionGoodsListFragment all need the new names in the same change, and probably other callers do too. The project has to be searched for leftover references. A rename cannot change any logic, so the real check is that the project compiles. After that, a quick run should confirm that list loading, footprint history and add-to-cart still update the row at addCartPosition.